The pending-intent flag setup hardcodes 67108864 and the API level 31, so a comment is needed to explain what the numbers mean. Readers should be able to see the immutability flag and the Android S cutoff directly, with the same behavior on every API level.

Right now the static initializer in PendingIntentFlags picks 67108864 when Build.VERSION.SDK_INT is 31 or higher and 0 otherwise, then copies that temporary into FLAG_IMMUTABLE_IF_SUPPORTED. The only thing tying 67108864 to PendingIntent.FLAG_IMMUTABLE, or 31 to Android S, is a comment, and a comment can drift away from the code. I'll use PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.S instead, assign the ternary straight to the field, and drop the temporary. The comment keeps only the reason: API 31 and later require stating mutability. The constants are compile-time values, so nothing changes at runtime on older devices.

This matches the cleanup in the binder stub, where 16777215 becomes IBinder.LAST_CALL_TRANSACTION and a redundant Runnable cast goes away. A test should pin down that the field equals FLAG_IMMUTABLE at S and above and 0 below.